The Bank Loans plugin class has picked up some clutter that makes it harder to read and trips compiler and IDE warnings. There are locals that are never used, and a variable named Boolean shadows the wrapper type. Some locals have awkward names like GenerateLang1 and language2. Several spots compute a sign or chest Y offset in two statements, and in one place an alias of the clicked block is used where the original would do. I'd like this cleaned up so the code reads plainly and the warnings go away. Plugin behaviour must not change: same offsets, same saved chest coordinates, same messages.

This is a readability pass on the main plugin class, and nothing here should change what the plugin does. In traducir, the loaded language file goes into a local called language2 even though no other language variable exists in that method. In onEnable, the GenerateLang instance is named GenerateLang1, which looks like a type name and shadows the class name in the reader's head. I'll rename these to language and generateLang. Both are local, so no other code can depend on them.

The offset arithmetic shows up in three handlers. In the block-break check, the chest's sign is looked up at getY() followed by sy = sy+1. In onSignChange, the chest is looked up at getY() followed by sy = sy-1. In onPlayerInteract, the clicked chest's sign is looked up with the same +1. The comment in the block-break handler already says the sign sits directly on top of the chest, one block up, and that the same offset is used in onSignChange and onPlayerInteract. Folding each into a single expression such as getY() + 1 keeps the value identical and makes the offset visible at a glance. I'm keeping the direction of each offset exactly as it is, +1 in two places and -1 in the sign-change check, because that is what ties a sign to its chest.

There are two dead locals. onInventoryOpenEvent computes a boolean literally named Boolean (holder instanceof DoubleChest) and never reads it. The handler only returns early when the holder isn't a Chest and does nothing else, so removing the local changes nothing. In the block-place handler, bpos5 reads the type of the block above but is never used afterwards. Dropping it removes one getBlock call with no visible effect. I'm not going to redesign onInventoryOpenEvent into something that actually does work, because that would be a behaviour change outside this scope.

In onPlayerInteract, block2 is just an alias of clickedBlock. It is used for the Chest/DoubleChest instanceof check, the cast to Chest, the getState().update(true) calls after removing non-diamond items and after re-adding diamonds, and the saved chest location. I'll use clickedBlock directly in all of those. The coordinates saved under locchest.x, locchest.y and locchest.z currently pass through three int locals that are first set to zero and then overwritten. Passing clickedBlock.getX(), getY() and getZ() straight to datacp.set stores the same integers under the same keys, so existing pdata files stay compatible.

A few things I'm deliberately leaving alone. I'm not fixing the "languaje" spelling in the config key or in Generatelanguajesyml, because the key is read from user files and the method is probably called by that name elsewhere. I'm also leaving the control flow in onEnable as it is, even though it keeps running after disabling the plugin. That has its own comment and is a separate concern. The stray semicolon after that if block can stay too.

Testing should pin down that nothing observable moved. A sign one block above a chest must still be found on break and on interact, and a sign placed directly over a chest must still be recognised on sign change. After a diamond deposit, the player's pdata file must hold the clicked chest's exact x, y and z under the locchest keys. traducir must still return the translated string for a known id and "(Missing Translation: id) " for an unknown one.